The note list still reads the tab's identifier under its old field name, but the tab model now exposes that id under a new name. Every place in the note list that records the current tab's id, including video play-progress tracking, needs to read the new field so it builds and reports correctly.

In the progress listener, the first time a URL is seen, the code stores a NoteListFragment.SimpleItem in mStartPositionMap. The item is built from the fragment's mTab?.tagId, the note and video ids, a fresh random UUID, the position and the duration. The tab model's id is now read as tabId elsewhere in the note list, and the default tab is built with only two arguments. So tagId here probably no longer resolves, and this call site has to follow.

I could give the tab model a tagId alias instead, but the other note-list call sites (link clicks, page changes, item clicks, note-id caching) already switch to tabId. A straight rename keeps one name for the field. Only the property read changes. SimpleItem's argument order and the "tagId" keys in the tracking maps stay as they are, so reported payloads keep their shape. When mTab is null, the safe call still passes null. A test should check that the first progress callback for a URL records the tab's id, and that later callbacks for that URL leave the entry alone.